When a picture is uploaded with the option to replace the profile header, the code always takes the first picture-wall URL as the new header image. If the upload did not succeed, or no pictures came back, this overwrites the saved user info or crashes. The header should only change after a successful upload that returns at least one picture.

In the upload response handling, the replaceHeader branch reads YzUserManager.getUserInfo(), calls pictureWall.get(0).getImageUrl(), sets that as the header image, saves the user info and posts UpdateUserInfoEvent. None of this depends on the upload status. A failed upload therefore still changes the header. If pictureWall is null or empty, get(0) throws. I don't know from this code what the server returns on failure, but "SUCCESS" is the status value I'll check against.

I'll put the whole header update behind one condition: "SUCCESS".equals(response.getUploadStatus()), with the constant on the left so a null status is handled, plus a non-null and non-empty pictureWall. pendingPicture = null stays outside that condition, so the pending state is still cleared on failure, as it is today. The else-if branch for pictureWalls is left alone. A test should cover three cases: a failed status leaves the user info untouched and posts no event; an empty or null list does not crash; a success with pictures updates the header and posts exactly one event.